The diff callbacks in LiveRoomInviteUserAdapter name their parameters memberStatus and memberStatus2. From those names a reader cannot tell which item is old and which is new. That makes the identity and content checks hard to follow. Please rename the parameters so they say what they are, and keep the comparison behaviour and the null-check messages exactly as they are.

Today areItemsTheSame compares the two items by getId() through Intrinsics.areEqual, and areContentsTheSame compares only getStatus() with ==. Both methods already pass the strings "oldItem" and "newItem" to Intrinsics.checkNotNullParameter, yet the parameters themselves are called memberStatus and memberStatus2. The labels in the null checks and the actual names disagree, and the argument order has to be guessed. I plan to rename the parameters to oldItem and newItem in both overrides. Then the names match the check messages and the existing comments about identity and content read cleanly.

This is purely a rename inside two method bodies. Java overrides don't depend on parameter names, so BaseListAdapter and any callers are unaffected. I'm deliberately not changing the logic. Comparing only status as content, and ignoring other fields, stays as it is. No other file needs to change. A test would only confirm that diff results are unchanged: the same id counts as the same item, and the same status counts as the same content.